The review list response handling turns every "[]" and "{}" in the raw text into "null", including ones inside review strings. A review that literally contains "[]" or "{}" then shows "null" instead. Only empty arrays and objects that are JSON values should be replaced, and string contents should be left intact.

Right now `safeData.replace("[]", "null")` and `safeData.replace("{}", "null")` act on the whole body as plain text. The existing comment even says the "[]" pass reaches inside review strings. The point of the replacement is that an empty review list decodes as null and falls back through coerceInputValues. Rewriting text a user typed is a side effect nobody wants. So I need a small scanner that tracks whether it is inside a quoted string, honours backslash escapes, and swaps the token for "null" only outside strings. A regex can't reliably tell string context apart, so I'll write a helper, `replaceEmptyOutsideStrings(data, token)`, and call it for both passes.

The order stays the same: "[]" first, then "{}". A body of exactly "{}" still becomes "null" and fails as RootData with the -2 error, so that behaviour must hold. Escaped quotes like \" inside strings must not flip the in-string state. Tests should cover a review text containing "[]" and "{}" that survives unchanged, a real empty array that becomes null, and a bare "{}" body that still yields -2.